Several static helpers in the Effects class have names that describe the wrong thing, which makes the shop, save-slot and text-paging code hard to follow and easy to misuse. Examples: the shop's entry point is called startTransition, the buy and sell screens are called drawItemList and drawDetail, a method that only writes record 1 is called resetSession, and the save-slot readers are called "load" although they only fill in summaries. Please give these methods names that say what they actually do, and update every caller across the project. Game behaviour must not change at all.

All of these methods already do sensible, narrow jobs; only their names mislead. startTransition sets cursorPosRow to 0, stores its argument in shopKind and changes state, and the Action script calls it when param1 is 10. That is opening a shop, so openShop fits. Its doc comment still talks about mapWidth and autoScroll, which the body does not match, so I want to look at that comment separately. In GameCanvas, when shopChoiceOpen is set, the shop branch draws drawMainPanel. Otherwise it picks drawItemList for row 0 and drawDetail for row 1. Those are the shop menu, the buy screen and the sell screen, and the new names say so: drawShopMenu, drawBuyScreen and drawSellScreen.

The shared frame helper drawHeader paints much more than a header: nested boxes, the title bar, the scroll bar, empty slots, the gold readout and the text area. I'll call it drawShopFrame. drawItemList2 draws the bag grid from itemSlots and is used by both the bag panel and the sell screen. The "2" suffix only existed to tell it apart from the buy screen, so drawBagItems is clearer once drawItemList is gone.

The save code has the worst naming. loadSlotOne, loadSlotTwo and loadSlotThree each parse GameCanvas.saveBytes into the summary for one slot. They are always called right after GameCanvas.loadRecordSlot, and they restore no game state. Calling them "load" suggests they restore a game, so readSlotOneSummary and its siblings are more honest. I am keeping three separate methods rather than merging them into one that takes a slot number. The switch statements and the "fresh" flag blocks call them one per slot, and folding them together would be a behavioural refactor, not a rename. resetSession sets saveVersion to 100, writes the save data and writes record 1, and Action triggers it for param1 11. It does not reset anything, so saveToSlotOne is accurate. openOptions only switches to state 26. The doc gives no sign that this is an options screen, and it is reached from a script action (param1 9), so it is probably a dialog state. showDialog is my best reading, but I want to confirm what state 26 draws before settling on it. Finally, findLineBreakIndex returns the index where the current page of text ends, given charsPerRow and maxRows, not a single line break. It is used when confirm is pressed to reveal the rest of the page, so I'll call it findPageEnd.

Every method is static and called by name. The callers I know about are the save panel code inside Effects, GameCanvas's shop branch, and the scripted actions in Action. A full build will catch any other reference I miss. I still want a project-wide search in case something refers to these names in strings or comments. Several comments will still mention loadSlotOne after the rename, such as "Same layout as loadSlotOne" and the note that loadSlotOne parses saveBytes. They should be brought in line, otherwise they will point at a method that no longer exists.

Because no bodies change, the risk is low. The main thing to avoid is swapping two names by mistake, which is easy here: drawItemList and drawItemList2 currently mean different screens, and I am renaming both at once. I'll check that GameCanvas ends up with the buy screen on cursor row 0 and the sell screen on row 1, matching what each body does.

For verification, the build must compile cleanly with no leftover old names. A quick play-through should then show that nothing has shifted. The shop menu should open from its scripted action, buying and selling should draw the same screens, and the save panel should still show all three slot summaries, including after selecting a slot. The scripted save should still write record 1, and confirm during typed text should still jump to the end of the page.